In the source-of-goods statistics screen, results can come back tagged with the wrong statistic type. This happens if the user changes the spinner while a refresh is still in flight. Each record should carry the type that was selected when the request was made, so the list shows what was actually fetched.

When the response callback fills the list, it loops over the returned CargoStatistic records. For each one it calls setStatisticalType with StatisticalType.getSelectedItemPosition(). That value is read at the moment the callback runs, not when the request went out. The request is asynchronous and a refresh spinner is showing, so the user can pick another item in the meantime. The records then get a position that doesn't match the one selected when they were fetched.

I'll read the spinner position into a final local just before setRefreshing(true) and use that in the loop. The existing convention stays: records keep the spinner position, not the mapped typeIndex, and I'll keep the comment explaining that. I'm not touching the empty-records branch. A test should change the selection between sending the request and delivering the response, then check that every record carries the original position.